The report detail screen has two robustness problems. Polling a download's status leaves the DownloadManager query cursor open each time it is checked, which leaks it. Saving a catalog image to the gallery can crash or post a bad URI when the insert fails. Both should be handled cleanly.

In ReportDetailRepository, the download status check calls downloadManager.query(query) and works on the result inside a let block. It reads COLUMN_STATUS and calls moveToNext, but nothing ever closes the Cursor. If this check runs repeatedly while a download is in progress, each call leaks a cursor. Android's strict mode flags this, and it can eventually exhaust cursor resources. Swapping let for use keeps the same scoping and body, and it closes the cursor when the block exits, including on an exception or an early return. That beats adding an explicit close call, which an early exit could skip.

MediaStore.Images.Media.insertImage returns null when the insert fails. Passing that null to Uri.parse on the main thread probably throws. I will only set liveData.value when path is non-null, so a failure leaves the LiveData value as it was.

A test should check that the cursor is closed after the status check, and that a null insert result posts nothing and does not throw.